In the order list adapter's view holder constructor, the views for the cell's container, icon, title, subtitle and badges are looked up into locals named findViewById, findViewById2, and so on up to findViewById5. These names say nothing about what each view is. That makes the constructor hard to read, and it makes it easy to pair the wrong lookup with the wrong field or cast when someone edits it. Each local should be named for the view it holds. Behaviour must stay exactly the same: the same ids, the same null checks with the same messages, the same casts and the same field assignments.

The holder constructor stores the listener after checking it is not null. It then looks up five child views by id. Each result goes into a local, gets passed to Intrinsics.checkNotNullExpressionValue with a message string, and is then assigned to container, icon, title, subtitle or badges. Icon is cast to ImageView, title and subtitle to TextView, and badges to LinearLayout. The locals are numbered, so which view a line handles can only be worked out from the resource id on that line. The problem is purely readability.

I will rename each local after its target: containerView, iconView, titleView, subtitleView and badgesView. I could drop the locals and inline the lookups into the assignments. But the null check needs a named value before the cast, and inlining would change the structure more than a rename does. I am also keeping the message strings exactly as they are, including the truncated "view.findViewById(R.id.t…" form. Those strings are what surface if a lookup returns null, and rewording them is not part of this task.

For edge cases, the casts and their order stay the same. A layout whose view types do not match will still fail in the same place. The new names are all different from one another and from the fields, and each is declared in the constructor scope, so nothing is shadowed. These locals are not visible outside the constructor, so no other code needs to change.

There is no new behaviour to test. An existing test, or a quick check that inflates the cell layout and builds the holder, should still pass. It should confirm that the container, icon, title, subtitle and badges fields point at the views with the matching ids and have the expected types. It should also confirm that a missing id still raises the same null-check failure with the unchanged message.